When fetching the banks catalog fails with an exception, the failure is only printed to the log and swallowed. Callers never get an error result, so the UI cannot react. A thrown exception should surface to callers as an error result, like other failures.

FetchBanksCatalogUseCase builds a CoDiBanksRequest and returns repository.fetchBanksCatalog(requestBank). An exception in that flow hits a catch operator that only calls printStackTrace. Since nothing is emitted, the flow just completes. The map step below switches on Result2 and has a Success branch, so collectors probably also handle an error case that never arrives. The screen waiting on the catalog probably never learns the load failed.

I keep the logging and, in the same catch block, emit a Result2.Error that wraps a BaseError. That lets the exception go through the same map branch as a repository-reported error, with no new path. BaseError takes an Exception, but catch gives a Throwable. So I cast with as?, and non-Exception throwables become an error with a null exception rather than crashing. I need to import BaseError. A test should make the repository flow throw and check that collectors get the error mapping and not an empty completion.